When the receive-address screen cannot load the address because the user's login session has ended, the user gets no useful explanation. The screen should tell them the session is no longer valid and that they need to log in again (登录已失效，请重新登录), so they know what to do next.

The existing test in TransferTest covers the happy path for ReceiveAddressActivity. The address loads, copying puts a.address on the clipboard, and the toast reads "地址已复制到剪贴板". Nothing pins down what happens when the address request fails. Only the test file is touched here, so I expect the activity probably already surfaces backend errors as a toast. What's missing is a guarantee that an expired session yields the specific login message rather than a silent failure or a generic one.

To reproduce it, I end the session on the fake backend. I remove account a from backend.state().sessions, synchronizing on the state object because the backend probably serves requests on another thread. Then I build a fresh ReceiveAddressActivity. The request runs asynchronously, so I use waitUntil and poll for the latest toast to equal "登录已失效，请重新登录". A single check right after setup would race the response.